The test Javadoc in TopicPagesTest starts with labels such as "J9:" and "J10:". These labels point to a numbering scheme that a reader of the test can't look up or make sense of. The comments should describe only the behaviour each test checks, with no labels, so they stay readable and accurate even if that outside numbering changes or goes away.

Three tests in TopicPagesTest have Javadoc that begins with a code. topicPageShowsItsVideosAndFollows starts with "J9:", and specialDetailShowsItsHeaderAndKeepsTheFollow and specialDetailFiltersByTheTagOfItsPopup both start with "J10:". After the code, each comment describes the behaviour well: the sort popup reloads videos, following is kept on reopening, and a filter tag reloads the list with the server's videos. The prefixes add nothing for someone reading the test. They also go stale if whatever they refer to is renumbered. Other files in the project probably use the same labels, so those need a look too, and I will probably clean them up with the same treatment.

I will drop the prefix and capitalise the first word, so each sentence still reads on its own. I will not rewrite the descriptions into a new wording. They already say what each test checks, and keeping them limits this to a documentation-only change. I won't touch the test bodies, the Pages and Navigator calls, or the assertions, so no test behaviour changes and no new test is needed. The existing tests should pass unchanged.